MainActivity leaks views and listeners. Each time the room tabs are rebuilt, which happens on every room list and on event 100, the old tab views stay registered for skinning. When the activity is destroyed, the API still keeps modeView as a listener. Both should be released so the stale views do not pile up or keep receiving updates.

The tab-building code calls loccontainlay.removeAllViews() before it adds the new room tabs. That detaches the old tabs from the layout, but each tab's first child was registered in MyApp.SkinViews, and nothing removes those entries. On every rebuild the skin list grows with views that are no longer shown. I will walk the container's children before clearing it and remove each one's child at index 0 from MyApp.SkinViews. Each child is a LinearLayout, and its first child is the skinned view. This only holds if the tab-building code always registers that first child, so I should check that it does. An empty container simply skips the loop.

In onDestroy, homeView and deviceView are removed from APIImpl, but modeView is not. The API therefore keeps a reference to a destroyed activity's view. I will add the matching removeListener(modeView) call. A test should rebuild the tabs more than once and check that MyApp.SkinViews does not grow.